The shared test flows can walk a patron through the app's screens, but tests cannot yet make the device's GPS report a position or check whether the app is listening to it. Upcoming tests need both: one for finding a library from where the patron is, and one for choosing a library branch by location.

Right now Flows holds the steps a patron takes from the start of the app, plus small helpers such as text(), which reads a TextView on the top activity. Nothing in it touches location. The new tests for geo activation and branch choice must do two things. They must feed a GPS fix with a chosen latitude, longitude and accuracy, sometimes before the app starts, so it also has to be the last known location. They also want to ask whether the app has registered a listener for GPS updates. I'll build a Location with the GPS_PROVIDER, give it its coordinates, accuracy and the current time, and hand it to the Robolectric shadow's simulateLocation. That call should deliver the fix to any listeners and also set it as the last known location.

I'm putting this in Flows rather than in each test class, because both new tests call it. The LocationManager comes from the application context through RuntimeEnvironment, so a fix given before Host.start still counts. For locating(), I check that the shadow's list of GPS update listeners is not empty. The time stamp on each fix probably matters if the app throws away stale fixes.